Delivery load details lose the link to their parent delivery load. Whenever a detail is loaded from the database, its own ID gets overwritten by the value of the parent delivery-load column, and no parent delivery load is ever set. When a detail is saved, its own ID is written into the parent column instead of the parent's. Details should round-trip correctly, keeping their own identity and pointing to the delivery load they belong to.

In PDDeliveryLoadDetail, both read paths start by building a DeliveryLoadDetail from the key column. The list-style loop reads it at index 1, and the single-row read skips column 1 because that is the bound key, starting at index 2. Both then call setID again with the next column, which sits right before the WearerInventory column. That column is evidently the foreign key to the owning delivery load. The write path has the mirror-image bug: after the optional ID handling it binds deliveryLoadDetail.getID() where the parent's ID belongs. So the parent column gets the detail's own ID, and on read the detail's ID is clobbered by it. This looks like a copy slip, since the neighbouring WearerInventory handling already follows the right pattern.

The fix follows that same pattern. On read I call setDeliveryLoad(new DeliveryLoad(rs.getLong(index++))). On write I bind getDeliveryLoad().getID(). I keep the column order and the index increments unchanged so later fields stay aligned. One edge case: the write now dereferences getDeliveryLoad(), so a detail with no delivery load will fail with a null pointer. I need to check whether callers always set it before saving. A test should save a detail whose ID differs from its parent delivery load's ID, reload it through both read paths, and assert that the detail ID and the delivery load ID each come back unchanged.